In the settings screen, tapping sync records a new last-sync time before the sync has even run. If the sync then fails, the app still shows a fresh sync time. The recorded time should move only when a sync actually brings in the server's changes, so users can trust it.

Right now onSyncClick builds a SyncManager and calls saveSyncTime with the current time. Only then does it call startSync and attach the callback. The comment there admits the time changes even if the sync later fails. That is the whole problem: the timestamp is written up front, not on success. The simplest fix is to stop saving the time in SettingActivity and let the sync store it once the server's changes are in. Once this call goes, the java.util.Date import is unused and can go too.

I could instead save the time in the success branch of the callback here. But the callback is attached after startSync and, as its comment says, does nothing on success. Other entry points, such as the sync after login, probably want the same rule as well. Keeping the write inside the sync itself avoids repeating it in every caller. I still need to check that SyncManager really records the time after a successful pull. A test should pin two things: a failed sync leaves the stored time unchanged, and a successful one updates it.